The logging calls in the conversion task go through AFLogger methods with unclear names like AFKeystoreWrapper and values. Nothing in those names says whether a message is debug output or an error report. That makes the code hard to read and easy to misuse. The calls should go through logger entry points whose names state the log level, and the logging behaviour should stay the same.

Right now ConversionTask.run logs its request URL and a later status message through AFLogger.AFKeystoreWrapper. In its catch block it reports a Throwable through AFLogger.values(th.getMessage(), th). From the call sites, the first is plainly debug-level and the second error-level, but the names give no hint of that. I want each call to name its level. I'm pointing these calls at AFLogger.afDebugLog and AFLogger.afErrorLog with the same arguments, so the message text and the exception passed stay as they are.

The same rename runs through other tasks: AppInitTask, DeepLinkTask, OneLinkUrlRequest and LaunchTask. Those also pick up afRDLog and the named DeepLinkResult.Error values, so this file only has to follow the same pattern. I still need to confirm that afDebugLog and afErrorLog exist on AFLogger with matching signatures, and that no caller is left on the old names. A test should pin down that a failure in the conversion request still logs at error level with the original Throwable attached, and that the debug messages keep coming out at debug level.